The storage cleaner screen keeps its scan-animation overlay visible forever, because nothing ever hides it once the scan animation would be over. The overlay should disappear at the end of the scan animation's length, matching the WhatsApp cleaner screen, so the results underneath become visible and usable.

Right now StorageCleanerActivity inflates its binding, creates FileManager and ActionMenu, and starts the progress task and StorageCleanerScanner in lifecycleScope. Nothing there is tied to the scan animation's end, so the overlay layer probably stays up. The screen has no real animation asset to attach a listener to. ActivityAnimatorListener already exists in app.tasks and takes the activity plus an integer selector, and the case for this screen is probably 5. So I drive a plain ValueAnimator from 0 to 1 with the duration set to ProcessManagerActivity.SCAN_MILLIS, attach ActivityAnimatorListener(this, 5), and start it in onCreate. This keeps the timing consistent with the other scanning screen, and I avoid writing separate hiding code that would repeat logic. WACleanerInfoActivity gets the same treatment with selector 6.

I still need to check that case 5 hides the right view, and that the listener handles an activity that has already been finished. In CleanersTest, the tests should wait until the overlay's visibility is GONE. For this screen that is waLoadAnimationLay, and for the WhatsApp screen it is animationLayout.